The "Mine" screen code names things misleadingly. The contact value it shows and copies is an email address, yet the local variables and the comment call it a QQ number. The observer of the account-deletion result calls a handler named as if it reacts to any account change. The names should say what the code actually does, so readers aren't misled. Behaviour must not change.

Right now the contact email appears in two places: where the fragment is set up, it goes into `binding.qqNumber`, and in `copyEmail` it goes on the clipboard. Both places keep the literal in a local called `qqNumber`, and the setup one has a comment reading "qq 号码". A note says the two values must match. The observer on `userViewModel.accountDeleteResult` hands its value, named `account`, to `onAccountChanged`. That handler logs out via `LoginSession.logout()`, refreshes the user info and goes to main, so it only makes sense after a deletion.

I'll rename the locals to `contactEmail`, change the comment to "联系邮箱", and rename the handler and its parameter to `onAccountDeleted(result)`. I'm keeping the `binding.qqNumber` view id and the "qq_number" clip label. Renaming the view id would touch the layout, and the label is a user-visible detail of the clipboard, so both are out of scope here. I also won't merge the two duplicated literals into one constant, to keep this a pure rename. I still need to search the project for other callers of `onAccountChanged`, in case anything outside this class used it. Since it's private, probably none do. No tests are needed beyond confirming the screen still shows and copies the same address and still logs out after deletion.